The logging calls use cryptic single-letter names (Logger.a, Logger.b, and Logger.a().a(...) at startup) that don't say what level they log at. They should read as the logger library's normal debug and error calls, so the code is understandable and maintainable.

In this view holder, the countdown setup logs four values through Logger.a: the parsed endTime, the current time, differTime and the adjusted endTime. What Logger.a means is unclear from the name. Across the project, the pattern is the same. Logger.a is used for general tracing, including Volley errors. Logger.b is used for failures and for ad-hoc dumps. Startup configures the logger with Logger.a().a(com.orhanobut.logger.a.NONE). I am mapping these one-for-one onto the com.orhanobut.logger names: a becomes d, b becomes e, and the init becomes Logger.init().logLevel(LogLevel.NONE). I am not reclassifying each message by severity. That would be a separate judgement call and would make this rename harder to check.

Here only the four trace calls change. The endTime arithmetic, the differTime > 0 guard and setAllTime stay exactly as they are. Elsewhere, some calls pass non-String arguments (a VolleyError, an IOException) or use two-argument forms like Logger.e("error", ...). I still need to check that Logger.d and Logger.e accept those argument shapes. Every remaining call site across the project has to move too, or the build breaks. The log level stays NONE, so runtime output should not change. The main checks are a clean compile and the countdown still starting from the same value.